The Burst fire mode's configured magicule cost is a hard-coded number that is kept separately from the cost actually charged for each burst shot. Anything that reads Burst's cost from the mode can therefore report a figure that differs from what the player pays. Burst's cost should always match the real per-shot charge.

In the FireMode enum, BURST is built with a literal 40.0D as its magiculeCost. The javadoc above the constants already says that the burst path charges BURST_COST_PER_SHOT rather than BURST's magiculeCost. So we have two sources for one number. Any code that reads getMagiculeCost-style data for BURST, probably tooltips, HUD text or generic cost checks, uses the literal. If the constant is ever tuned, the two drift apart without warning. The simplest fix is to build BURST from BURST_COST_PER_SHOT, so there is one source of truth. I'm not changing the burst firing path to read the enum value instead. The existing comment documents the constant as the one the burst path charges, and keeping that path as it is limits the change to one line.

I need to confirm that BURST_COST_PER_SHOT is a numeric constant that the nested enum can reach and that widens to the double parameter. It should preferably be a compile-time constant, so that enum initialisation has no ordering issues. In onUsingTick I also inline the duration local into the elapsed calculation. This is only tidying, and the tick-interval behaviour does not change. A test should check that BURST's cost equals BURST_COST_PER_SHOT.